Saving, updating or removing a third-party integration's settings can fail in the database layer. When it does, the persistence class passes the raw persistence exception straight up to its callers. The handlers and screens above it then have to deal with a low-level database error they cannot turn into a meaningful message. Often the failure goes unlogged and nothing records which product it concerned. These write operations should fail the same way the rest of the integration code does: with the integration's own error, carrying the standard database-error code. The underlying cause should be logged together with the operation and the product name.

Right now addTPIService, updateTPIService and removeTPIService in TPIDao all declare DataAccessException and let it escape unchanged. Every caller has to catch a persistence-layer type, and the integration handlers are built around TPIException. Each caller either wraps the error itself or lets a raw DataAccessException surface. The error carries no mention of which product's settings failed, and nothing guarantees it is logged anywhere.

I want these three public methods to declare only TPIException. Each body goes inside a try that catches DataAccessException, logs it, and throws a TPIException built from the existing "common_db_error" entry in TPIConstants.TPI_ERROR_CODES. To keep the three catch blocks identical and short, I'll write one private static helper. It takes the method name, the product name and the cause. It logs a warning through TPILOGERR with that context and the stack trace, and returns the exception for the caller to throw. Returning rather than throwing keeps the throw visible at each catch site and keeps the compiler's flow analysis happy.

One alternative is to keep DataAccessException in the signatures and convert it in each handler. That spreads the same mapping across every caller, and the log would lose the DAO method name. Another is to wrap DataAccessException inside the private helpers such as addProps. But addProps is only ever called inside the new try blocks, so it can keep declaring DataAccessException and be caught there. Reads stay as they are for now. This is about the write paths the handlers call when settings are saved or deleted.

Several edge cases need thought. addTPIService first calls removeTPIService outside its own try. A failure there arrives already converted and logged, and passes through untouched, so it is not logged twice. updateTPIService falls back to addTPIService when no row exists for the product. That call now throws TPIException from inside a try that only catches DataAccessException, so it also propagates once without re-wrapping. I should also check two things: that Level and TPILOGERR are available in this class, and that "common_db_error" really is a key in TPI_ERROR_CODES. A missing key would quietly produce an exception with a null code.

Other code has to follow. TPIDaoInterface probably still declares DataAccessException on these methods, so its signatures need to change to TPIException. Every caller that catches DataAccessException around these calls will stop compiling or have dead catch blocks, and needs a look. The handlers being written alongside, SDPTPIHandler and ServiceNowTPIHandler, already import TPIDao and TPIException. They should catch the new type and need no database-specific handling.

A test should make DataAccess fail during add, update and remove. It should assert that a TPIException carrying the common database-error code comes out, and that a warning naming the method and product is logged. It should also cover update on a product with no stored row, checking that it delegates to add and still yields a single TPIException on failure. Finally, it should confirm that a failure during the remove step inside add surfaces once, not wrapped a second time.